Tests that drive the app through the test driver leak state into one another. Static fields in the application, splash screen, dialog helper, app state, ad manager and discovery manager keep whatever an earlier test left in them, so a later test in the same JVM can start mid-session: the splash screen may think it is already initialized, or ads may carry a leftover failure flag. Each test should start the way a fresh process would, with the app's static state empty, so results do not depend on test order.

The driver's constructor gets the Robolectric application, sets up the androidx-startup content provider, binds the search service, launches SplashActivity and settles. Robolectric gives each test a fresh Application, but it does not touch static fields. MyApplication keeps a session store and app config in statics. SplashActivity has an `initialized` flag. DialogHelper holds the current dialog. AppState holds a state code, a session, the connected device, a listener, a count and an app list. AdManager keeps an interstitial count and a loading flag. DiscoveryManager is a singleton, and MobileAds has a `failLoads` switch. All of these survive from one test to the next.

I want to clear them at the very top of the constructor, before the app starts. Several of these fields are private, so reflection through a small helper that reads the declared field and sets it accessible is the simplest way to reach them without changing the app's code. The public fields on AppState and MobileAds I can assign directly. For the app list I clear the collection rather than replace it, in case other code keeps a reference to it. Reset values should match what the declarations give a new process: a state code of 1, a count of 1, an interstitial count of 0, nulls and false. A field that is renamed later should fail loudly, so reflective errors become an IllegalStateException.

I deliberately leave AdManager's config alone. It is read when the class loads, and resetting it would not reproduce that load. Because surefire runs each test class in its own JVM, that part is already per class. A regression test should run two scenarios back to back in one class and check that the second starts at the splash screen with no session and ads loading normally.